Composable invokers such as BindingInvoker return the unit value through an unclear alias, ms2.a, instead of Kotlin's own Unit.INSTANCE. This hides what the return value is. Every invoker across the codebase should return the standard Unit singleton directly, so the intent is obvious to readers.

In BindingInvoker.invoke, both branches of the switch call the matching v30 composable. One calls v30.g with the receiver cast to Ly. The default branch calls v30.m with it cast to kc1. Both pass v9.H(this.flags | 1) and then return ms2.a. Sibling classes store the same value in a local declared as kotlin.Unit, so ms2.a is probably just an alias for the Unit singleton. I want each return to say so directly with Unit.INSTANCE, and I import kotlin.Unit so the name stays short.

I could keep ms2.a and explain it in a comment, but the same alias appears in many invokers. Replacing it everywhere is cleaner, and that includes the comments in DelegatingAction and ActionRunnable2 that name it. The calls, casts and flags stay exactly as they are, and only the returned reference changes. If ms2.a ever wraps something other than the plain singleton, this stops being a no-op, so I still need to check that. A test should assert that invoke on each branch returns the same object as Unit.INSTANCE.